When a paid ticket's quantity is longer than an int can hold (for example 99999999999), submitting the create-event ticket form crashes instead of showing an error. Such an oversized quantity should be refused with the usual "Enter valid quantity" message, the same way zero or negative quantities are.

The quantity check in CreatePaidTicketCustomLayout first rejects empty text. Then it calls Integer.parseInt on the input to reject values <= 0. Digits beyond int range make parseInt throw NumberFormatException, and nothing catches it. So the validation crashes before it can set an error. I keep the empty-text branch as it is. In the else branch I wrap the parse in a try and set either "Enter valid quantity" or null depending on the <= 0 result. A NumberFormatException also sets "Enter valid quantity", since overflowing text is no more valid than zero. The quantity watcher probably refuses such text too, and it still needs a look.

The free-ticket layout has the same parse and the same crash, so it gets the same fix. A test should add a paid ticket and a free ticket, each with an 11-digit quantity. It should submit and check that the paid row shows "Enter valid quantity". Then it should correct the paid row to 100, submit again, and check that the free row shows the error and that no activity starts.